In the delegate order screen, a failed order-list request leaves the fragment stuck in its loading state, so scrolling or refreshing never fetches again until the screen is recreated. A failed request should free the fragment to retry. Its list, adapter and page number should also be checkable from tests.

The fetch in DelegateOrderFragment subscribes with a success handler that appends it.data.result to _list and calls notifyDataSetChanged, but the error handler only prints the stack trace. Whatever loading guard the base TableFragment keeps is probably never cleared on failure, so the next fetch attempt returns early. The fix is to call setLoading(false) in the error branch before printing. The sibling Wastrel and Express fragments need the same fix in their error handlers, so all three recover from a failed request.

For testing I also want to reach the fragment's state. I'll build _adapter through a DelegateOrderAdapterFactory passed to lazy, not an inline lambda, so adapter construction matches the sibling fragments and can be swapped out. I'll expose list, adapter and a read-write pageNum over the private _num. A test should make the request fail and check two things: the loading state is cleared and a second fetch goes out. It should also check that the list and pageNum are left as they were.